Inflection reports fire wrongly in two ways. A small turn that crosses north, such as a bearing going from 355 to 5 degrees, counts as a turn of 30 degrees or more. The timestamps in the reports also use the server's own time zone, not GMT+8. Sharp turns should only be flagged when they are real, and the times should always be GMT+8.

Right now the inflection check only asks that difference1, difference2 and difference3 are each at least 30. These differences are probably plain absolute differences between bearings in the 0–360 range. A heading that drifts across north then gives a value near 360 even though the real turn is tiny. I want a turn to count only when it is at least 30 degrees either way. So each difference must also be at most 330. I could fold each value into min(d, 360−d) first. But that gives the same result for values in 0–360, and adding the upper bound keeps the existing condition easy to read. Both 30 and 330 stay inclusive. I still need to check whether a difference can ever be negative or above 360, because then these bounds would not be enough.

In createTime, the Calendar is built for GMT+8. Its Date carries no zone, though, and the SimpleDateFormat formats it in the JVM default zone. So the encoded year, month, day and hour are only right on machines that are already set to GMT+8. The fix is to give the formatter the same GMT+8 zone. That keeps the substring parsing as it is, instead of rewriting it to read the fields from the Calendar. The comment should say this too. Tests should check two things. First, a 350-degree difference no longer triggers LocationDataCommondInflection while 40 degrees still does. Second, createTime gives GMT+8 fields even when the default zone is set to UTC.